The calculator pad's view binding exposes its keys under bare names such as `sin`, `log`, `pi`, `one`, `delete` and `equal`. Nothing in those names says they are buttons. Some of them, like `log`, `delete` and `equal`, read like functions or values, which makes code that wires up click handlers harder to follow. Other keypad code already refers to keys with a "Button" suffix, such as `sinButton` and `memoryStoreButton`. The calculator pad binding should use the same naming for every key field. Its required and optional keys should stay exactly as they are today.

The binding class holds a `ConstraintLayout` root and one public final field per key on the pad. The digit keys, operators, brackets, `clearAll`, `delete`, `equal`, `percent`, `btnRad` and `btbPow` are `@NonNull`. The scientific and memory keys and `btnMore` are `@Nullable`, so some layouts can leave them out. The constructor takes one argument per key and copies each into the field of the same name. A comment warns that it does no null checks, so direct callers must honour the annotations.

The problem is only naming. A field called `log`, `delete`, `pi` or `equal` on a binding object does not read as a view, and the scientific keypad binding already calls its keys `sinButton`, `cosButton`, `memoryStoreButton` and so on. I want the pad binding to follow that convention. Then a reader moving between the two sees the same shape, and a search for "Button" finds every key field.

I will add a "Button" suffix to every key field, including odd ones like `btbPow` and `btnMore`, which become `btbPowButton` and `btnMoreButton`. The suffix stays mechanical because any rewording of names like `btbPow` is a separate question. Each field keeps its type, `AppCompatButton` or `ImageButton`, and its `@NonNull` or `@Nullable` annotation. `rootView` keeps its name, since it is not a key. The Javadoc on `btbPow`, which says a missing view makes bind fail, stays attached to the renamed field.

I am leaving the constructor parameter names as they are. Parameter names are not part of anyone's call site, so the constructor signature and the code that calls it with looked-up views do not need to change. Only the left side of each assignment changes, to `this.acosButton = acos` and so on. Renaming the parameters as well would be tidier, but it would touch much more of the file with no change in behaviour. I also reject keeping the old fields alongside new ones as aliases. That would double the public surface and leave two names for one view.

The renamed fields break every place that reads the old names. Fragments, click-listener setup and anything else that reaches into this binding for a key all need updating, and I still need to search the project for them. The compiler will flag each missed reference, because the old names stop existing. I need to check that each reference is remapped to its own key and not a neighbour with a similar name, such as `memoryStore` versus `memoryRestore` or `six` versus `sin`. I also need to confirm that no reflection or string-based lookup depends on the field names.

A test should bind the pad and check that each renamed field holds the view with the matching id. It should check that the required keys are non-null. For a layout without the optional scientific or memory keys, it should check that those fields are null rather than throwing. That test also catches any constructor assignment that ends up crossed during the rename.